The broker extrema label drawing still reads precision from the X-maximum entry's index and from the adapter's decimal-digit getter. These no longer match the reworked chart model and adapter. It needs to follow that API so max/min labels keep formatting correctly.

Today the drawing takes `module.getXMax().index` into `xMax`, which the comment says is reused as the number of decimal places. It formats the max and min labels (`bounds[3]` and `bounds[1]`) with `ChartNumberFormat.formatFixed` using `renderer.getAdapter().getDecimalDigits()`. The price label drawing has the same pattern. The chart model and adapter are probably being reshaped so that this precision comes from the X-max entry's `scale` and the adapter's `getOffset()` instead. So both call sites need to move together, or the build or the label precision breaks.

I'm keeping the change to a straight swap of accessors. The label positions, `yMax`/`yMin` and paint handling stay untouched. I'm not reworking how precision flows in, so the drawing stays in step with `BrokerPriceLabelDrawing`. The comment above `xMax` still talks about the index and probably deserves a look. A test should check that the max and min labels render with the same number of decimals as the adapter reports.